The mail paging mediator no longer matches the interfaces it depends on. Its calls to the mail database's DAO getters, the mail DAO queries, the header-to-entity converter and the mail header web service use names and signatures those components do not provide, and its handling of failed header fetches refers to a result case that no longer fits. The mediator should work against the current database, DAO, converter and web service APIs, with the same behaviour as before: the same storage, revision-touching, stale-mail unlinking and refresh-on-failure logic. Without this, mail list paging cannot build or run.

Today MailSource gets its DAOs through getMailDao, getFolderDao and getRemoteKeyDao on MailDatabase. It turns each readable, dated MailHeaderDTO into an entity with updateMailFromHeader. It stores the batch through a vararg upsertMails, touches revisions with touchSessionRevisions, counts with countRevisedMails, and finds stale ids with findMailIdsByDateRange, passing the whole timeInterval. It fetches pages with fetchMailHeaders and treats WsResult2.ErrorUptoNow<MailHeaderListResponse> and WsResult2.Error as reasons to call finishRefresh. Those names no longer line up with what the database, DAO, converter and service layers probably expose now: mailDao, folderDao and remoteKeysDao on the database; toMailFromHeader on the DTO; upsert, updateSessionRevisionForMailHeaders, countRevisedFolderMails and findUnrevisedMailIds on the DAO; getMailHeaderList on the service; and a Failure case on WsResult2. I should check each against its declaration before I rely on it.

The fix is to bring the mediator in line with those APIs. I will not add shims or keep the old names in the DAO. The other layers are where the naming is decided, and aliasing would leave two spellings for the same queries. I will keep the mediator's own logic as it is: the early return when mailsToUpdate is empty, the pageStart guard before deletion, the isListEnd unlinking, and the else branch that returns MediatorResult.Success with endOfPagination.

Two of these changes are more than renames. The upsert call now takes an array, not spread varargs, so I pass mailsToUpdate.toTypedArray() directly. I need to confirm upsert's parameter is an Array of MailEntity rather than a List, or it won't type-check. The stale-id query now takes two scalar bounds instead of a range object. timeInterval looks like a progression, and I pass timeInterval.first and timeInterval.last. The query's comparison has to be inclusive at both ends to keep the meaning of the old range argument. I need to look at the SQL to confirm that. If timeInterval can ever be empty, first would exceed last and the query would simply match nothing. That is a reasonable result, but it is worth knowing.

The result matching needs care too. Swapping ErrorUptoNow for Failure keeps two distinct failure branches, and both still call finishRefresh(pageStart, pageEnd). I have to make sure Failure is a subtype of WsResult2 that the when can match without a type argument. Any other result shape must still fall to the else branch rather than being swallowed.

The same findUnrevisedMailIds change applies in two places: the deletion helper guarded by countUptoSync, and the isListEnd block inside the refresh. Both need the split bounds. Otherwise one path keeps the old signature and the file still won't compile. The same applies to the import of the converter. The date-format file also gains a UTC "Z" formatter in the same change. Nothing in this mediator needs it as far as I can tell, so I leave MailSource's date handling alone.

For tests, I want a mediator test with a fake service and an in-memory database. It should pin down several things. Headers with readable false or a null date are never upserted. A Failure result from getMailHeaderList leads to the finishRefresh path rather than a plain Success. Unlinking passes exactly the ids whose dates fall within the inclusive interval bounds and whose revision is stale. The deletion step is skipped when pageStart is non-zero and the revised count is below pageStart, and it always runs for the first page. A DAO test for findUnrevisedMailIds at the exact boundary dates would confirm inclusivity.